The camera setting fragments pass their view model to the base classes only as a plain BaseViewModel. Binding and view-model types are also unspecified or inconsistently ordered. Subclasses therefore get no typed access. These fragments should declare their binding and SettingCameraViewModel types to the base classes, and the base classes should hand those types back.

Today CardSettingFragment extends BaseCardSettingFragment with no type arguments. It overrides a layoutId property, and it returns its SettingCameraViewModel through getBaseViewModel() typed as BaseViewModel. Sibling fragments do the same thing through createViewModel() returning BaseViewModel or BaseViewModel?. VideoSettingCameraFragment even lists its type arguments in the other order, view model first. The base classes appear to be moving to a shared generic shape: binding type first, view-model type second, a getLayoutId() function and a typed createViewModel(). This card fragment has to follow that shape or it won't compile. For it I pass DeleteSettingsBinding and SettingCameraViewModel, and I return the concrete type.

One snag is naming. The base probably exposes its own viewModel, and VideoSettingCameraFragment's setupData already reads viewModel.messageLiveData. A local viewModel delegate would clash with that, so I rename it to settingCameraViewModel in every fragment. The viewModels() versus activityViewModels() scoping stays exactly as it is.

It's still worth checking that DeleteSettingsBinding really matches fragment_card_setting_cam_ipc. A test should confirm that the view model the base holds is the same fragment-scoped instance, and that the layout inflates.